On a live room's 话题 (topic) page, every link the user taps loads inside the in-app web view, including links to unrelated external sites. Those outside pages then sit inside the room's tab with no proper browser controls. The page's own bridge into the app is also exposed to whatever site gets loaded. Links that stay on the topic page's own site should keep loading in place, as they do now. Links that go to another site should open outside the app, in whatever the system uses to view links. If nothing can handle such a link, the page should not crash.

Right now WebFragment installs a WebViewClient whose shouldOverrideUrlLoading calls mWeb.loadUrl(url) on every navigation and returns true. Every link, whatever its host, ends up in the same WebView with the same JSInterface bridge attached. There is no branch for external links at all, so that is the whole cause.

I'll read the host of the fragment's starting url once, before installing the client, and capture it in the closure. On each navigation I compare it with the host of the requested url. A matching host keeps the current loadUrl behaviour. Otherwise I start an ACTION_VIEW intent for that url, and the override still returns true in both cases. I could instead return false and let the WebView navigate by itself. That would still keep foreign pages inside the fragment, so it doesn't meet the goal. Some edge cases matter here. The starting url can be null, so the captured host is null, and then every link goes outside. The requested url's host can also be null, for example with a non-http scheme, and the equals check treats that as foreign. startActivity can throw ActivityNotFoundException when nothing handles the url, so I catch it and do nothing rather than crash. The fragment must be attached for startActivity to work, which should hold while the page is on screen.

The test builds a bare FragmentActivity and adds WebFragment with arguments type "live" and id 701. It then drives shouldOverrideUrlLoading through the shadow WebView. A same-host detail url should return true and become the last loaded url. An url on another host should also return true, leave the last loaded url unchanged, and produce a started ACTION_VIEW intent carrying that url. That own url only works if the fragment builds its starting url on that host for those arguments. I still need to check how it builds it.